The download-and-decode step for VAST ad images still depends on the old `BitmapLoader` type and its pluggable decoder. That type is being replaced across the image code. This file should switch to the replacement downloader type and decode streams with the platform bitmap decoder. The VAST activity launch helper also needs to stop being part of the module's public surface.

Today `bitmapDownloadBlock` takes a `BitmapLoader` and calls its `decoder` on the input stream it opens from an `HttpsURLConnection`. If that call yields null, it throws an IOException reading "Bitmap decoded to null". The image code elsewhere is moving away from `BitmapLoader`. Decoding is being centralised on `BitmapFactory`: for example, the flow owner now decodes cached files and base64 bytes directly. So keeping the old loader type here would tie this block to a type that is going away. I'll change the parameter type to `ImageDownloader` and decode with `BitmapFactory.decodeStream`. Callers still pass a loader, so the signature shape stays the same apart from the type. The loader is no longer used for decoding, so every call site needs a look to confirm it passes the new type. I'm also marking `vastActivityLaunchBlock` internal, since it probably has no callers outside the module. That also needs checking.

The null path must behave exactly as before. A null stream or an undecodable body should still end in the same IOException, with the bitmap reference left unset. A test should feed a valid image stream and check that `bitmapRef` gets a bitmap. It should also feed garbage bytes and assert the IOException with that message. Finally, it should check that `streamRef` and `connectionRef` are populated for cleanup.